The floating button view is hard to read and easy to break because it is full of bare Android numbers. It asks for the system service by the literal string "window", switches on touch actions 0 to 3, sets visibility with 0 and 4, and hard-codes a 300 ms duration in more than one animation. Comments next to each number explain what it stands for. I want the view written against the framework's named values, with the same durations, so these explanatory comments are no longer needed. Touch, tap, drag, snap and message-animation behaviour must not change at all.

Right now `FloatButtonView` gets its `WindowManager` with `getSystemService("window")`. Its touch listener switches on `event.getAction()` using the literals 2, 1, 0 and 3, and each case has a comment saying which `MotionEvent` action it means. The hide-message animation fades `messageView` out over `300L`, then sets it to visibility 4, resets its alpha, sets `container` to visibility 0, and fades the container back in over another `300L`. The show path sets the container to 4 and the message view to 0 in its `onAnimationEnd`. None of this is wrong, but every number only makes sense through a comment, and a later edit could change one without the other.

The problem is readability, not behaviour. `Context.WINDOW_SERVICE` is "window", `MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL` are 0/1/2/3, and `View.VISIBLE`/`View.INVISIBLE` are 0/4. Replacing the literals with these names produces the same compiled values. I'll drop the comments that only translate numbers. I'll keep the ones that carry real meaning: a move under 10 px (squared distance below 100) counts as a tap, a tap while the message is shown hides it, exactly 10 px falls through to the snap branch, a down resets `dragging` and records the start point, and a cancel is consumed without snapping. I'll reword those last two so they no longer open with the raw number. For the repeated `300L` I'll add a named duration constant holding 300 ms and use it in both the fade-out and the fade-in, so the two halves cannot drift apart. I'll also check whether other `setDuration` calls in the file use the same value and should share it.

One alternative the switch suggests is moving to `getActionMasked()` while I'm there. I'm not doing that. With `getAction()`, secondary-pointer events carry index bits and fall into `default`, which returns false. Switching to the masked form could send `ACTION_POINTER_UP` or similar events into different cases and quietly change multi-touch handling. The goal is a rename with identical semantics, so the switch expression stays as it is.

A few practical points. `View.INVISIBLE` and `MotionEvent.ACTION_*` need `View` and `MotionEvent` imported, so I'll confirm the imports. The class extends `FrameLayout`, so the bare visibility names would resolve through inheritance, but inside the anonymous listener classes the qualified form is clearer. The `Math.pow(..., 2.0D) < 100.0D` tap test stays exactly as it is, including the strict less-than that sends exactly 10 px to the snap branch.

This is part of the same cleanup across the overlay code. The window manager helper will switch to `Context.WINDOW_SERVICE` and named `LayoutParams` type, flags, format, gravity and `MATCH_PARENT`. The tour-guide activity will use named visibility and gravity values. The gesture views will use `GESTURE_STROKE_TYPE_MULTIPLE` instead of stroke type 1. I'll keep this file consistent with those, and while doing so I'll look for any other bare visibility or duration literals in it.

A test should check that behaviour is unchanged. A down followed by an up under 10 px should be treated as a tap, and hide the message if it is showing. A release at exactly 10 px should go to the snap path. A move after dragging starts should update the window position. A cancel should be consumed without snapping. An unrelated action should return false. After the hide-message animation ends, the message view should be invisible with alpha back to 1 and the container visible, and both fades should still run for 300 ms.